The API error type passed to callbacks is being renamed across the codebase. The upgrade check in UpgradeManager still imports and overrides onError with the old name. It needs to follow the new type so it keeps compiling and its error handling keeps working unchanged.

Today UpgradeManager imports ApiError from com.evrodor.module.base.api and overrides onError(ApiError error) in its TypedApiCallback subclass. The callback base type now hands out ApiException instead. Once ApiError is gone, this import fails to resolve and the override no longer matches, so the file breaks the build. The same rename applies to every callback user, including RegionInfoManager, DoctorService, DoctorManager and the activities. RegionInfoService also has to switch from getErrorMsg() to getDetail(), so accessor names moved along with the type.

I keep the fix mechanical here: swap the import and the parameter type, and leave the body as it is. It still clears callback and only reports errors when showResult is set. I still need to check whether the rest of that body calls getErrorMsg or another accessor that was renamed. A test should confirm that a background check fails silently and that a user-started check still reports the error.